The test scenes share a helper class whose name, M4, says nothing about what it does. It holds the arena setup, command running, entity counting, the leak check, file-tree copy and delete, and the test that picks which scenarios run. Anyone reading Scenarios or a scene file meets calls like M4.want or M4.arena and has to open the class to learn what they mean. Give the class a plain descriptive name and update every caller, so the scene code reads clearly. No scenario should behave any differently.

Scenarios builds the test sequence from the `only` string. Many steps are gated by M4.want(only, name): tools, conflict, fake, claims, takeover, lag, players, config_reload, hooks, migrate and crash. Other steps test the string directly. custom checks for "all" or for membership in the comma-split list. jdt and jdtview check only for list membership, so they are not part of "all". enchanted checks for an exact match or membership. M4 itself is a small final class with a private constructor. Its Javadoc already calls it the helpers shared by the scenes, and the name is the one part that tells a reader nothing.

I want the name to say what the class is: helpers for the scenes. SceneHelpers matches that Javadoc directly. I considered splitting the class into smaller pieces, such as an arena helper, a command helper and a file helper. That would touch more call sites and raise design questions the task doesn't ask. A straight rename keeps the change mechanical and reviewable. I am also not going to fold the hand-written list checks for custom, jdt, jdtview and enchanted into want(). Their rules differ on purpose: jdt and jdtview must stay out of "all", and custom and enchanted have their own checks. Changing them would change which scenarios run, and this should be a pure rename.

Other files have to follow. The class declaration and its constructor get the new name in the moved file. Every caller then switches over, including TakeoverScene, CustomScene, EnchantedAddon and GroundScene, for arena, noLeak, run, ran, park, copyTree, workspace and deleteTree. EnchantedAddon also names M4.arena() in a Javadoc comment, and that should change too, so no stale reference is left behind. Other scene classes such as Gates, Persist, Crash, ToolsScene and JdtScene probably call M4 as well and still need a look. A search for "M4." across the test sources should come back empty once I am done.

No new behaviour comes with this, so the check is that the project compiles and the scenario runs are unchanged. Running with only set to "all", and then to a few single names like "hooks" or "jdt", should select the same steps as before. I'd also confirm the leak check and arena reset still fire where they did, since those are the helpers most scenes depend on.